The duty attendance screen's code is hard to read and review. The geofence distance check names the post's coordinates "current" latitude and longitude, copies them and the device's coordinates into throwaway variables named terminalChu and gpsPoint, and squares a distance only to take its square root again. Several method and local names are misspelled or meaningless ("Regnition", "Eded", "Intractions", "spiltByHyphon", "textView1", "searchItemsend"). I want this cleaned up so the names say what each value and method is, with no change at all to the radius, altitude, face-recognition or duty-time behaviour.

In distanceCalLatLng and distanceCalLatLngEnded, the values read from faceDutyResponseStart and faceDutyResponseEnd go into variables called currentLatitude and currentLongitude. They are not the device's position, though. They are the post's stored coordinates, and the device position is in lat and lng. They and lat and lng are then copied into terminalChuLatVal, terminalChuLongVal, gpsPointLatVal and gpsPointLongVal before the haversine runs. Anyone checking the formula has to trace those copies to see which point is which. After that, distanceM2 is computed as distanceM squared and compared through Math.sqrt(distanceM2) against getMaxRadius(). A haversine distance is never negative, so that round trip just gives back distanceM. The existing comment already says as much.

I'll name the post coordinates postLatitude and postLongitude and drop the four aliases. The haversine then reads directly in terms of lat, lng and the post values, and the comparison becomes distanceM against getMaxRadius(). The terms must keep their current order: dLat is lat minus the post latitude, dLng is lng minus the post longitude, and the cosine terms use the post latitude and lat. The formula is symmetric in the squared sines anyway, but keeping it identical avoids any floating-point drift. The branches stay the same. A maxRadius of 0 means dist is 0, dist becomes 1 only when strictly greater than maxRadius, and otherwise it is 0. The null fallbacks to 0.0 for missing latitude or longitude stay as they are.

I'm not extracting a shared helper for the two near-identical distance methods, although the duplication suggests one. They differ around altitude handling, and a rename-only pass keeps the review trivially verifiable. Merging them is a separate decision.

Next come the method renames. faceRegnitionCheck becomes faceRecognitionCheck, faceRegnitionCheckEded becomes faceRecognitionCheckEnded, postIntractionsView becomes showPostInstructions, and searchItemsend becomes searchStartedItems. That last one filters tempDutiesListStarted when the switch is on, so the new name matches what it does. All of these are private, so the only call sites are in this class: the two altitude-check methods, the handler that shows instructions after the 3000 ms delay, and the text watcher. I still need to confirm nothing else refers to them by name, for example a layout onClick attribute or reflection. That is probably not the case given they're private, but it's worth a search.

In the duty-time parsing block, I'll rename the split arrays to startDateParts, endDateParts, todayParts, startTimeParts, endTimeParts and nowParts, and the strings to startDate, endDate, startTime and endTime. The variable dateCompare4 only aliases formattedDate, so it goes away. The integer names year, year2, startHour and the others stay, which keeps the later comparison logic untouched. The indexing must stay exactly the same, and so must the way malformed input fails. In the two confirm dialogs, textView1 becomes question.

A test should pin down the distance behaviour at the boundaries. A device at exactly maxRadius metres gives dist 0, a little beyond gives dist 1, and maxRadius 0 always gives 0. A 0.001 degree latitude offset should come out near 111 m, as the comment states. The same cases should run for the end path. A quick check that start and end duty still reach face recognition and the instructions dialog covers the renamed methods.